In the "my task" bid list, a task with more than three bidders shows no avatars at all, although the bid count hint is still there. Such tasks should show the first three bidders like a task with exactly three. Also, a task waiting for platform review sometimes has no "平台审核" status text, probably when the row is reused after a status that hides it. That text should always appear.

In refreshAvatars the switch on the size of getUserMiniDtos only handles 1, 2 and 3. The outer check already requires at least one user. Any larger list matches no case, so the three avatar views keep whatever state they already had, and the avatars come out empty or stale. Adding a case for 4 would only move the limit. I will make the three-avatar branch the default instead. It sets only indexes 0 to 2, so a longer list never reads past the views. The doc comment should say "three or more show the first three", and the hint still shows the total count.

In the "waitAudit" branch, statusView gets its text but its visibility is never set. If a recycled row was earlier bound to a status that hid statusView, which is probably what happens, the review text stays invisible. So this branch should set statusView to VISIBLE, and I still need to check that the other branches set it explicitly too. Tests should cover binding four or more users and getting three visible avatars from the first three entries, and binding a hiding status followed by "waitAudit" and getting a visible "平台审核".